The player has two bugs. First, every title is marked as playing offline, even when it is being streamed. Anything that depends on that state then treats a streamed title as a downloaded one. Second, the sleep timer misbehaves when it is set again while one is already running. The earlier countdown keeps going and stops playback at its original time, so a newer, longer setting is ignored. Only a title whose download has finished should count as offline, and only the most recent sleep-timer setting should stop the player.

In MainPlayer's setup, right before the data source factory and the download cache are built, the code sets MyExoPlayer.isPlayingOffline to true with no condition. It never checks whether productItem has actually been downloaded. I want the flag to reflect the real state. The place to look is the download index behind OfflineVars.exoDatabaseProvider. Downloads there are probably keyed as User.identity.cardId + "/" + productItem.id, and I should confirm that against the code that enqueues them. I'll read the entry through a DefaultDownloadIndex and set the flag only when the state is Download.STATE_COMPLETED. I shouldn't infer "offline" from the cache, because the stream is read through the same cache. A download that is partial, queued or failed, or missing entirely, should leave the flag false. So should a null database provider.

In the timer path, the minutes are parsed from the first word, a new MyCountDownTimer is created and stored in countDownTimer, and then started. Setting the timer a second time overwrites the reference, but the old timer keeps ticking and still fires. The fix is to cancel any existing countDownTimer before creating the replacement. That way the last setting is the one that counts.

For tests, the offline audio test should assert that the flag is true after a downloaded title plays. The streaming test should assert it is false. For the timer, set 5 minutes and then 15 minutes. After idling a little past 5 minutes, no service should have been stopped.